The Noah custom adapters (express native, self-rendered native and rewarded video) still depend on the old shared utilities, mediation.common.util.AdSlotWrapper and TaskRunner. The rest of the app now uses the ad helper and dispatch classes under app.ads.helper and app.ad.dispatch. These adapters should use the same helpers so that show reporting, bid-loss reporting and main-thread or background dispatch behave the same way as in the other ad integrations. The adapters' behaviour itself should not change.

Right now QfqNoahExpressAd keeps an AdSlotWrapper, calls recordShow(nativeAd) when it builds the express view, and routes render and onDestroy through TaskRunner.runOnMain. The self-rendered native ad and the rewarded video loader follow the same pattern. The rewarded loader also creates the wrapper from the AdSlot in load, starts loading with runInBackground, and calls recordBidResult when a bid is lost. All of this has to move to KsBiddingHelper and the TaskRunner in app.ad.dispatch. The mapping is recordShow to reportAd, recordBidResult to invokeBidding, runOnMain to post, and runInBackground to execute. I'm keeping the field name adSlotWrapper so the edit stays mechanical. I could rename the field, or add a local shim that keeps the old method names. Neither helps, because the goal is to drop the old package completely.

The three Noah adapter files have to change together. Any file left importing the old package would keep the dependency alive. I still need to check that post really runs on the main thread and that execute runs off it. createExpressView casts the context to an Activity, and bindView inflates views, so both need the main thread. The load path has to stay in the background. I also need to confirm that the KsBiddingHelper constructor accepts an AdSlot, and that reportAd and invokeBidding accept these Noah ad types. A test should check that showing an ad reports exactly one show, that a lost bid calls invokeBidding once and a won bid does not, and that destroy releases the SDK ad on the main thread.